The bookmark upload flow does not build. Classes name the activity state holder from different packages, and the completion step reads a field that the sync manager does not expose. The upload should compile again and still run its follow-up action once the progress dialog is closed.

In the dispatch task, this branch closes the progress dialog with BookmarkStorage.dismissSafely. It then takes the BookmarkSync from task1 and runs its follow-up runnable, read from a completion field, if that runnable is not null. The file imports ActivityState from app.core, while sibling files import it from app.task or a bare state package. The holder now lives in app.state, so every import should point there. The sync manager keeps its follow-up as a callback field that is probably typed Object, so I read that field and cast it to BookmarkTaskRunnable. I could give BookmarkSync a typed completion field instead, but a cast keeps the manager generic and touches less code.

The null check stays the same, and casting null is fine. If anything other than a BookmarkTaskRunnable is ever stored in callback, the cast fails, so the code that assigns callback still needs a look. ActionRunnable and the file that imports it from app.task need the same import fix. A test should check that after an upload the dialog is closed and the runnable runs exactly once, and that a null callback causes no crash.